The ordering screen no longer builds against the classes it talks to. The ordering and cart presenters, the interval adapter, the address and payment-method bottom sheets, the change-entry sheet, the map screen's intent helper, the alert dialog helper and the settings manager have changed their APIs. Getters are now properties, several parameter names are different, and the payment callback now uses a non-null acquiring type. The screen needs to be brought in line with these APIs without any change to what the user sees or can do: delivery and pickup switching, interval selection, payment sheets, prices and the warning dialogs must all behave exactly as before.

The activity still calls its collaborators in the old style. It reads orderingPresenter.isDelivery(), getOnlyPickup() and getSelectedIntervalPos() as method calls, and cartPresenter.getProductsCountInCart() the same way. It gets the currency through getSettingsManager().getCurrencySign() and sets the change sheet's fields through setAmountOrder and setCurrency. Dialogs are built with named arguments positive/negative and text/listener. None of these forms match the current declarations. The presenters and sheets now expose plain properties, and the adapter, bottom sheets, MapActivity.getIntent and AlertDialogFactory use other parameter names. The view contract also changed, so processPayment has to take a non-null AcquiringType. The sibling CardPaymentView likewise dropped nullability on its string and payment-method parameters.

The cause is purely at the API surface, so the fix stays mechanical. Property reads replace getter calls. Assignments replace setters, for example orderingPresenter.checkDeliveryAddress = true and enteringChangeBottomSheet.amountOrder = amount. settingsManager.currencySign is now read as a property. For named arguments I use the new names: onItemSelect, onAnotherTimeClick and scrollTo on IntervalAdapter; isCanDelete on AddressesBottomSheet.newInstance; selectedPaymentType, paymentMethods and savedCards on the payment sheet; selectPosition on setIntervals; positiveButton and negativeButton on the dialog factory. For DialogButton.Positive and Negative I pass the label and the lambda by position. That keeps the two-argument call working whatever the constructor calls those parameters.

One could keep thin getter wrappers on the presenters so the activity stays as it is. That would leave two ways of reading the same state, though, and it does not help the renamed parameters or the nullability change anyway. Adapting the call sites is the cleaner route, and it keeps the activity honest about the real API.

The spot that needs real thought is goToNewAddress. It used to pass selectMode = true and editMode = true. The helper now takes isDelivery and isDeliveryTypeToggleVisible, and I map that call to isDelivery = true and isDeliveryTypeToggleVisible = false. This is a new address for delivery, and the toggle should not let the user flip to pickup from there. I should still check in MapActivity that these flags really reproduce the old screen mode. The other MapActivity.getIntent(this, false) call is positional and stays as is, but I also need to confirm what its second parameter now means. For processPayment, making acquiring non-null depends on the payment presenter accepting a non-null value. I should check that every caller of the view method really has an acquiring type in hand, because a call that used to pass null can no longer do so.

Nothing else in the activity's logic should move. The pickup-only branch still disables the toggle and explains the restriction on tap. showSum still skips the delivery branch when not delivering and treats a null sum as 0.0. The delivery-price branch still shows a price only when it is above 0.0. The cancel action of the changed-cart dialog still flips the toggle back depending on isDelivery. Other screens that build the same dialogs or sheets probably need the same treatment; the compiler will point them out.

For tests, the main goal is that the module builds and the screen behaves as before. Worth pinning down are these: the interval list highlights the presenter's selected position; price labels carry the currency sign from settings; a tap on the address container passes the current delivery flag; both buttons of each delivery warning dialog run their actions; and "add new address" opens the map in delivery mode with the toggle hidden.